Navigation to an order tells the user that no map app is installed even when Baidu Maps or Amap is present. Installed-app detection should reflect what the system actually reports as installed, so the app lists the available map apps and can hand navigation to them.

Today isInstallByread decides whether a package is installed by checking whether "/data/data/" plus the package name exists as a file. The PackageManager is never asked. That path is another app's private data directory, so it is not a reliable signal, and a test environment that installs packages through the package manager will never see them. The navigation tests probably install "com.baidu.BaiduMap" and "com.autonavi.minimap" through the shadow package manager and expect the map chooser dialog to appear, so this check has to consult the package manager.

I will call getApplicationInfo(packageName, 0) on the application context's PackageManager, which I get from FlashServiceApplication.getContext(). NameNotFoundException means the package is not installed, so I return false. The java.io.File import is then unused and goes. PackageManager needs to be imported; I need to confirm that. The test should check both cases: with no map apps installed, tapping nav shows the "no map app" toast, and after installing them, the dialog appears.